The transport's request loop retries the whole request when an IOException occurs. On each failed attempt the old connection and its output stream are left open, so a run of retries can pile up unclosed sockets. Session cookies are also sometimes lost, because the Set-Cookie header is matched only if the server uses the exact expected casing. Failed attempts should release their resources, and cookie headers should be recognised in any case.

In the request method, `c` and `out` are assigned inside the retry loop's try block. When an IOException is thrown at any step (connect, write, reading headers or reading input), the catch block goes straight to the retry-or-abort logic. The HttpURLConnection is never disconnected and the OutputStream is never closed, so each retry can leave a connection behind. Header field names are case-insensitive in HTTP, but the cookie loop compares `headerFieldKey` to SET_COOKIE_HEADER with `equals`. A server or proxy that sends a lower-case "set-cookie" therefore has its session cookie ignored. Switching to `equalsIgnoreCase` fixes that.

For the cleanup, I'll initialise `c` and `out` to null when they are declared, and reset both to null at the top of each attempt. That way the catch block only touches what this attempt actually opened. In the catch block I close `out` if it is non-null, swallowing any IOException from the close so it can't hide the original failure, and then disconnect `c` if it is non-null. The existing retry and interrupt handling stays as it is after that. A test should check that a failed attempt disconnects its connection before the retry, that an exception during `openConnection` (with `c` still null) does not throw a NullPointerException, and that a lower-case set-cookie header is stored.